The balance top-up flow in BalancePresenter calls the login observable through unclear single-letter methods such as a(...) and b(...), and uses an unclear scheduler reference. It should use the standard RxJava and RxAndroid calls, so results reach the view on the Android main thread and the code is readable and builds against the real library.

Right now loadBalance chains api.loginMobile with .a(rx.a.b.a_2.a()), .b(Schedulers.io()) and .b(new Subscriber<Boolean>()). It is unclear what these names point to, and they don't match the public RxJava API. By position, the first call probably sets where results are observed and the next two set the subscribe thread and attach the subscriber. I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), which means importing rx.android.schedulers.AndroidSchedulers. Behaviour should stay the same: login runs on io, and handleResult, which calls view.setAmount(amount), runs on the main thread only after login emits.

I'm not inventing a wrapper helper. LoginPresenter and CardPresenter get the same three-call rewrite, so each presenter stays directly readable. BackgroundIntentService moves to subscribeOn/subscribe with Observer and Action1, and ContextFactory moves to dagger's Factory and Preconditions.checkNotNull. A test should check that the view is updated on the main thread with the amount passed in, and only after login emits.